The abstract send hook on the GAIA data manager is named sendLorvevelPacket, which is unclear and does not say what it sends. It should be renamed to reflect that it sends a GAIA packet, so that subclasses and readers understand the contract. Behaviour should stay exactly the same.

Today T7PGAIADataManager declares an abstract sendLorvevelPacket(byte[]) that returns a boolean. Both createRequest overloads call it, one with raw bytes and one with request.buildBytes(), and they catch and print any exception. The name is unclear and does not match the class, which is built around T7PGaiaPacket. I am renaming the hook to sendGAIAPacket, which fits the class name and the packet type it handles. The javadoc on createRequest names the method, so it needs the new name too. Its note that the boolean result is dropped, making a failed send silent, stays true, and I am leaving that behaviour alone in this rename.

Because the method is abstract and marked @Override in subclasses, every implementation has to be renamed in the same change or it will not compile. That includes T7PInfoMgr and T7PKeyConfigSetMgr, and I still need to check for any other subclasses. Inside those overrides I keep the call to listener.sendLorvevelData as it is. Renaming the listener interface is a separate, wider change. There is no runtime change here, so the build succeeding is the main check. A small test could use a stub subclass to confirm that both createRequest overloads still hand the correct bytes to sendGAIAPacket.